In the grid spacing item decoration, the private helper that works out the span count (rows, or columns for a grid) is named getSpanCount2. The "2" suffix says nothing, hints at a leftover duplicate, and makes the class harder to read. It should carry a plain, descriptive name. All three callers — the horizontal divider drawing, the vertical divider drawing and the item-offset calculation — should use the clearer name. Behaviour must stay exactly as it is today.

The class has one private helper, getSpanCount2(RecyclerView), that reads the parent's layout manager. It leaves spanCount at -1 unless the layout manager is a grid or a staggered grid. Three places use it: drawHorizontalDividers and drawVerticalDividers, which pass the span count on to checks such as isLastRow, and getItemOffsets, which casts the result to int even though it already returns int. The "2" suffix only makes sense if there was once a first version. Since I find nothing here that competes with it, I'll rename it to getSpanCount.

Because the method is private, the rename stays inside this class. I still need to search the class for any other member named getSpanCount with the same parameter list. A clash would stop the code compiling, and an overload with different parameters would make calls ambiguous to a reader. Renaming is better than adding a new method and delegating to it, because that would leave two names for one thing. I'll leave the redundant (int) cast in getItemOffsets alone to keep the change focused.

The method body, including the -1 fallback for other layout managers, stays exactly as it is. So nothing about offsets or dividers should change. A useful test puts the decoration on a RecyclerView with a GridLayoutManager and checks that the outRect values from getItemOffsets for first-row, middle and last-row items match what they were before the rename, with includeEdge both on and off.